The task-details adapter is one of several screens that still rely on older view and colour helpers. Those helpers are being retired across the app in favour of a single set of view extensions and the AndroidX colour lookup. This adapter must move to the unified style so those helpers can be removed without changing what users see.

Today TaskDetailsAdapter imports `getColor` from `app.ext`. It toggles `cardCompleteBar` by passing it to `setInvisible(...)` and `setVisible(...)` as arguments. Other screens are moving to receiver-style extensions such as `setGone()`, `setVisible()` and `setDisable()`, and to `ContextCompat.getColor` from AndroidX. So I'll import `ContextCompat.getColor` in place of `app.ext.getColor`. That should leave the existing colour calls untouched, provided their argument shape matches (context first, then a colour id). I still need to check that.

The visibility calls become `holder.cardCompleteBar.setInvisible()` and `setVisible()`. I'll keep the `app.ext.setInvisible` and `setVisible` imports, assuming those names now resolve to the View extensions. The bind logic is unchanged. A null `assessmentValue` still hides the bar and shows the progress block, and the else branch shows "done" with points. A test should pin down that a recycled holder swaps the bar's visibility correctly between the assessed and unassessed states.